The down-shelf move-position screen no longer builds against the shared fragment base class, the position adapter and the scan-select-goods dialog, whose Kotlin APIs have changed. Sibling screens such as the critical-operation down-shelf and replenishment-warning home fragments are being moved to the new APIs. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: the auto up-shelf mode still hides the plain commit button and relabels the combined one, screen 1 still opens the shelf/task detail list, and picking goods from the dialog still reaches the presenter.

Today the fragment's `initView` looks up `tvCommit`, `tvCommitAndShelf` and `rvList` from `requireView()` and uses the results as non-null. It wires the adapter through Java-style `setCountChangerListener`, `setDeleteGoodsListener` and `setShowBatchInfo` calls. It opens the picker with `ScanSelectGoodsDialog.newInstance(...)` and `setSelectListener`, keeps the picker in `scanGoodsDialog`, and routes navigation by overriding `goFragment`. The siblings show the shared pieces moving to Kotlin shapes. Navigation is now `getPage`, the dialog factory sits on an explicit `Companion` and takes the click callback through `setOnItemClickListener`, and `findViewById` results are handled as nullable. Every one of those call sites here probably breaks for the same reasons.

I am adapting call sites, not redesigning anything. The position adapter now seems to expose its callbacks and the batch flag as Kotlin properties. So `countChangerListener`, `deleteGoodsListener` and `showBatchInfo` become assignments of the same lambdas and value, each still delegating to `presenter.goodsCountChange`, `presenter.deleteGoodsByPosition` and the stored `batchValidityShow`. The navigation override becomes `getPage(which)`. Case 1 still returns `ShelfOrTaskDetailListFragment`, and the fallback calls `super.getPage(which)`, as `CriticalOperationDownShelfFragment` and `ReplenishmentWarningHomeFragment` now do.

For the view lookups I have two options, the `?.apply` style used in the critical-operation fragment or `!!`. I'm choosing `!!`, as `DownShelfAdapter` does. Every id here is part of this fragment's own layout. A silently skipped `?.` would hide a broken layout: a missing commit button or a notice that never updates. A crash at `initView` or `setScanNotice` says plainly what went wrong. The `rvList` local keeps its non-null `RecyclerView` type through the same assertion. The two `RepeatClickUtils.setOnRepeatClickListener` calls get the asserted views too.

The dialog is now built through `ScanSelectGoodsDialog.Companion.newInstance(goodsList, batchValidityShow)` with `setOnItemClickListener`. The lambda body stays as it is, so the `afterSearch` branch still calls `presenter.afterSearchedOneGoods(goodsList[position])`, and the index still points into the list the dialog was shown with. The instance is then stored in `lossStateDialog` rather than `scanGoodsDialog`. That name is unclear for a goods picker. I still need to check where it is declared, probably in a base class, and make sure nothing else in this fragment still reads `scanGoodsDialog` to dismiss or reuse the picker.

Edge cases: auto mode still depends only on `isAutoUpDefaultPosition()`, so hiding `tvCommit` and setting the `goods_move_position_auto_shelf_and_commit` label do not change. `setScanNotice` still picks between the two string resources on the `scan` flag. `setBatchValidityShow` still stores the flag on the fragment before passing it on, so a later dialog still gets the current value. The `!!` assertions only fire if a layout id goes missing, and that should fail loudly.

A test should check these points. In auto mode the commit button is gone and the combined button carries the auto label. Count-change and delete callbacks from the adapter reach the presenter with the right row index. Toggling batch validity reaches the adapter. Choosing an item in the picker calls the matching presenter method for both `afterSearch` values. `getPage(1)` returns the detail-list fragment, and other values fall through to the base class.